Many classes, including the Bluetooth screen, log caught exceptions through `ThrowableExtension` from the Android desugar runtime package. That is not a library the app should depend on directly, and the import likely breaks or complicates compilation. Exceptions should be logged using only the standard Java API, with unchanged behaviour.

In `BluetoothActivity`, three catch blocks call `ThrowableExtension.printStackTrace(e)`. They sit in the adapter-enabled check, the device-removal path and the unpair path. Each only logs and then carries on. It returns false, skips the list update, or shows the "解除匹配失败" toast. The helper comes from `com.google.devtools.build.android.desugar.runtime`, which belongs to the build tooling rather than the app's declared dependencies. The import probably does not resolve in a normal build. Because the app only prints the trace, calling `e.printStackTrace()` directly does the same job. So I'll do that instead of adding the desugar runtime as a dependency or writing a wrapper.

The same import and call appear in many other classes: the receiver, a popup, a fragment, a view, adapters, beans and activities. All of them need the same edit, and I should search the project for any that remain. Every catch block keeps its control flow, so the fallback return values and toasts stay as they are. A clean compile with no reference to that package is the main check.